Startup images are fetched through an in-house image loader with its own listener interface and screen-size type. The rest of the app is moving its posters and banners onto Universal Image Loader. The startup downloads should go through that same library, set up once when the app starts, so there is only one image pipeline to maintain. The existing behaviour must be kept: once every startup image has finished, whether it succeeded or failed, the config is saved and stale images are removed.

Today `StartupImageLoader` implements the in-house `ImageLoadListener`. `onLoadSucceeded` and `onLoadFailed` each bump `loadedCount`. When the count reaches `total`, they call `StartupActivity.saveReadyImages`. `onBitmapLoaded` does not count directly. It starts a `StartupImageSaveTask` on `THREAD_POOL_EXECUTOR`, and the count advances when that save finishes. To switch libraries, I'll extend UIL's `SimpleImageLoadingListener` instead of implementing each callback, since its no-op defaults cover `onLoadingStarted`. The bitmap path moves to `onLoadingComplete(String, View, Bitmap)` and still hands off to the save task. Failure moves to `onLoadingFailed`. The old extra terminal callback becomes `onLoadingCancelled`, so a cancelled load also counts and one image that never arrives cannot stall completion. The `>= total` check and the call to `saveReadyImages` stay as they are.

Other pieces have to change with this. `StartupActivity` should call `ImageLoader.getInstance().loadImage(url, ImageSize, listener)` and use UIL's `ImageSize` instead of `ScreenSize`. `NTESMovieApp` must call `ImageLoader.init` before any load, or UIL will refuse to work. `loadedCount` is a plain field. I should check which thread UIL callbacks and the save task's completion run on, so the increments don't race. A test should run N URLs with mixed success, failure and cancellation, and confirm that `saveReadyImages` fires exactly when all N have resolved, and only after each save task finishes.